The map dimensions 1056 by 1006 are hard-coded as literals throughout the obstacle distance map computation, and the same numbers are repeated in path planning, the GUI display size, police formation and police scaling. A comment even warns that the sizes must match the grids in PathPlanning. This is fragile: changing the map size means hunting down every literal, and missing one causes mismatched arrays or out-of-bounds errors. The map size should be defined in one place and used consistently everywhere.

Right now ObstacleDistanceMap allocates distanceMap and obstacleMap as byte arrays of 1056 by 1006. It fills them with cInitialValue and loops over i below 1056 and j below 1006 in both the distance pass and CalculateObstacleMap. The comment above the allocation says these must match PathPlanning's grids, and that is the real problem: consistency depends on the same two numbers being typed correctly in many files. PathPlanning's grid, the bounds checks and coordinate clamping there, the Display2D size in SimulationGUI, and the range checks in PoliceFormation and PoliceScalling all repeat them.

I'll reference WIDTH and HEIGHT constants on Environment, since Environment already owns the simulation space and the RVO simulator, and every one of these classes can import it. I could give ObstacleDistanceMap its own constants or read the size from the loaded data, but that would keep two sources of truth or make array allocation depend on load order. Static final ints on one class are simplest. The x dimension maps to WIDTH and y to HEIGHT, matching the existing first and second array indices. The clamping in PathPlanning becomes WIDTH - 1 and HEIGHT - 1 instead of 1055 and 1005.

Behaviour should not change as long as the constants equal 1056 and 1006. A test should check that the dimensions of distanceMap and obstacleMap equal Environment.WIDTH and HEIGHT and match PathPlanning's grid. One catch is that a previously saved distance map of the old size may no longer fit if the constants ever change, so the loading code probably needs a look too.